ComposableHoldersFactory12 is built on a project-local BindingFactory interface and a ProvisionChecks helper. The newer factories in app.core use Dagger's own Factory and Preconditions. It should match them, so all ComposableRegistry providers share one contract and the project-local abstraction can go away.

Right now ComposableHoldersFactory12 implements BindingFactory<ComposableRegistry>. Its get() forwards to the static composableHolders(). That method wraps MessageDetailModule.composableHolders() in ProvisionChecks.checkNotNullFromProvides. The sibling factories in the package already implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those include ComposableHoldersFactory14, CallComposableHoldersFactory, HoldersModuleThreeFactory and SignupModule2, and RouterFactory2 is moving the same way. This class is one of the leftovers. I keep the structure and behaviour as they are: a new registry on each get(), plus the null check on the module result. Only the supertype and the checker change. I could add a static INSTANCE and create() the way HoldersModuleThreeFactory does, but that is beyond this move.

I add an import for Preconditions. I write Factory fully qualified because I have not confirmed whether a different Factory is already in scope in this file. Other users of BindingFactory or ProvisionChecks still need a look before those types are removed. A test should pin down two things. get() returns a non-null registry from MessageDetailModule, and the class is assignable to dagger.internal.Factory.